On the My Collection screen, if loading the next page fails, the page counter still moves forward. The next load-more skips that page, so some collected items never show up. When a load-more fails, the next attempt should ask for the same page again.

The request uses `page` and `size`. Its `onFinished` runs after success and failure alike: it hides the spinner and completes the pull-to-refresh header. `page` is probably advanced before this request is made, by the load-more handler. That code still needs a look. A failed request, or a response where `isCorrect()` is false, leaves the counter already moved on, so the following load-more jumps past the page that never arrived.

I want to undo the advance only when nothing was loaded. I will keep a flag on the callback instance and set it in `onSuccess` once the response is correct. In `onFinished`, if the flag is unset and this is not a clearing refresh (`needClear` false), I decrement `page`, but only while it is above 1. Doing this in `onFinished` rather than `onError` also covers responses where `isCorrect()` is false, and possibly a cancelled request. A test should fail a page-2 load and check that the next load-more requests page 2 again, and that a failed refresh leaves `page` unchanged.